The max trainer tachometer screen no longer builds. Several classes it depends on, including its presenter, the workout manager, the workout summary view model, the metric bar's settings listener and the workout chart's line drawing call, now expose their state and callbacks in a different form, and this fragment still uses the old forms. I want the screen to compile against those classes again and behave exactly as before. That covers workout title, content data, the virtual coach voice container, settings clicks, chart drawing, burn-rate colours, Bluetooth-lost messaging, workout completion and pause/resume overlays. Nothing a user sees should change.

The fragment talks to its collaborators through Java-style accessors. It calls `presenter.getWorkoutProgramDisplayName()`, `presenter.setJrnyContentData(...)` and `presenter.getJrnyContentData()`. It also calls `presenter.workoutManager.getCurrentElapsedTime()`, `workoutSummaryDetailsViewModel.setTachometerVersion(...)`, and the base class's `getWorkoutControlsOverlay()` and `getWorkoutOverlay()`. These types now declare Kotlin properties. The sibling SbcTreadmill and video fragments already use the property style, for example `presenter.jrnyContentData = it` and `it.tachometerVersion = ...`. So the fix here is the same mechanical move to property access. Argument handling, null checks and the order of the calls in `onViewCreated` all stay as they are.

The settings click needs more thought. Today the code builds `OnSettingsClickedListener(presenter::onSettingsClicked)` with a SAM constructor. That only works for a Java interface or a Kotlin `fun interface`. The video fragment now has to implement `OnSettingsClickedListener` through an `object :` expression. That probably means it has become a plain Kotlin interface, so the SAM-constructor form stops compiling. I could write an anonymous object inline, as the video fragment does. Instead I'll add a small named adapter that takes the presenter and forwards `onSettingsClicked()` to it. The treadmill fragment already uses named listener classes for the same purpose, and a named class is easier to unit test than an anonymous one. I need to confirm that the forwarding still reaches `presenter.onSettingsClicked` with no arguments.

`workoutChartView.drawLineData` is called in two places with the named argument `initialHorizontalScroll = true`. That parameter name no longer exists; the parameter is now called `dynamicIntervalMap`. I'll keep passing `true` in both the brickyard path and the chart-refresh path, and keep `currentPoint` where it is already passed. Because the call uses a named argument, the old name simply fails to resolve. I still want to look at `drawLineData` to make sure `dynamicIntervalMap` means what `initialHorizontalScroll` used to mean, not just sits in the same position.

`updateTargetBurnRateColor` takes a `WorkoutIntervalState`. The interval state it is called with now appears to be nullable, since the treadmill fragment widens its own copy to `WorkoutIntervalState?`. I'll widen the parameter here in the same way. The function body still needs a look to see how a null state is handled. The colour choice should keep its current fallback and not throw, and the same goes for the early return when `baseActivity` is null.

The presenter's `tachometerVersion` is now non-null with `INTERMEDIATE` as its default. Assigning it to the summary view model's property should therefore type-check directly. I'll leave `supplyWorkoutData` untouched here because it is called positionally. The video fragment renamed its named argument to `volume`, but this file passes `volumeIndicator?.volumeViewModel` by position, so nothing changes. The overlay property reads go through the base class's `workoutOverlay` and `workoutControlsOverlay`. The show, hide and colour calls on them stay the same.

Compilation is the main check here. Beyond that, a test should pin down four things. A settings click on the metric bar should reach the presenter's `onSettingsClicked`. The AI voice container should be visible only when the content data's `hasVirtualCoach` is true, and gone when the content data is null. On completion, the summary view model should receive the presenter's tachometer version before `supplyWorkoutData` runs. Finally, the pause UI should still set the play icon, show the stop button and apply the `medium_blue_17` overlay background.